The thumbnail loader for the gallery keys everything on a MediaStore image's _ID, but the code names that key "albumId" in every place: the cache size callbacks, the memory lookup, the cursor read, the disk load and the cache store. The class comment even has to explain that "albumId" really means the image _ID. This misleads anyone reading or extending the loader into thinking thumbnails are per album. Please make the naming say what the key really is, so the comment no longer needs to apologise for it. Behaviour must stay exactly as it is.

Right now ThumbnailItemManager extends ItemLoader<Long, Bitmap>. getItemParams reads MediaStore.Images.Media._ID from the adapter's Cursor and returns it as the key. loadItem appends that value to EXTERNAL_CONTENT_URI to find a single image, and the LruCache is keyed on it too. So the Long is an image id all the way through. Yet every parameter and local is called albumId, and the class Javadoc carries a sentence saying that "albumId" is really the image's _ID. The name is simply wrong. The comment is covering for it, which is a sign the name should change instead.

The fix I'm taking is a plain rename to imageId in every spot: sizeOf, sizeOfBitmap, loadItemFromMemory, the local in getItemParams, loadItem, and the bitmapCache.put call. Once the name is right, that Javadoc sentence no longer adds anything, so I'm removing it and keeping only the summary line. One option would be to keep the old name and beef up the comment. But then every reader still has to map "album" to "image" in their head. Another option would be to add a small key wrapper type. That adds structure a one-class rename doesn't need. The rename also fits the existing comments, which already talk about an "image" in the URI and cache logic.

Parameter names in Java overrides are not part of the signature. So renaming the parameters of sizeOf, loadItemFromMemory and loadItem leaves the overrides intact, and callers are unaffected. Nothing about behaviour changes. The cursor column is still _ID, the URI is still built with String.valueOf on the key, and a bitmap is still cached only when it isn't null, so a failed decode gets retried next time. The size calculation from getRowBytes times getHeight also stays as it is. I should probably search the rest of the project for other spots that still say "album" for this key, such as adapters or callers of ItemLoader, though no other code file needs to change for this to compile.

Since behaviour doesn't change, no new test is really needed. Any existing check should still pass: the key getItemParams returns for a cursor row must equal that row's _ID, and loadItemFromMemory must return whatever loadItem stored for the same id.